MatchGuess258Fragment has some needless one-use temporary variables: a vote URL string that is built and then loaded straight away, and a color that is computed only to be compared once. This extra noise makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In the WebView handling, when the user is not logged in and the url equals the storm vote page, the code builds a string named tmp holding the vote URL with the matchid query appended from match.getId(), and then passes it to webviewDisplay.loadUrl. In the clickable span's onClick, it stores Color.rgb(217, 23, 23) in tmpColor only to compare it against color before calling showLoginWindow. Neither temporary is used again, so I can inline both expressions at the point of use. The concatenation and the rgb call are evaluated once either way, so behaviour, ordering and the equality check stay identical.

I could pull the color into a named constant, but that would add a new identifier, and inlining is the smaller cleanup. MatchDetailFragment gets the same treatment for its url2 temporary. No new test is needed beyond confirming the logged-out vote load and the login-prompt click still behave the same.